StationPolicyModel stores the channels service's raw station policy entities. Their enum values are camel case, while the rest of the app expects upper snake case, and their field names do not match the app's own. Policies should be converted to the app's domain form before they are stored, as channels already are, so that consumers read consistent values.

Right now, when fetchAllPolicies succeeds, the model passes result.data?.policies straight to putPolicies. What gets stored is the data-layer StationPolicy entity. Its enums are the service's camel case values such as "commonCopyModel", not the app's upper snake case ones. Consumers that read these policies end up coupled to the wire format. I want to run the response through a dedicated mapper object in the channels mapper package, modelled on how ChannelsMapper handles channels, rather than convert inline in the model. That keeps the model thin, and it gives the conversion rules one home. Those rules are the enum name translation and collapsing device types the app does not distinguish into OTHERS.

Null handling has to survive at every level. If data is null, nothing gets mapped, and putPolicies still receives null. If the stationPolicies list or any rule group is missing, the mapped field stays null. putPolicies and the store it fills now work with the domain StationPolicy type, so their signatures probably need a look. ChannelHelperImpl must switch to the domain getters: getSoStreamingRestrictions, getCuStreamingRestrictions, getLinearStreamingRestrictions and getVodStreamingRestrictions. Tests should pin three things: each enum's translation, the OTHERS fallback for device types, and nulls passing through without a crash.